Several functions store a result in a local variable only to return it on the very next line. This happens in blendColorsWithAlpha, for example. The extra variable adds noise and triggers the "unnecessary local variable" lint warning. The functions should return their values directly, with behaviour unchanged.

In blendColorsWithAlpha, I compute the combined alpha and then build a Color.argb value from it. Each channel is premultiplied by the foreground and background alphas and divided by alpha. That value goes into a local named a, which is returned right away. The variable has no purpose. Nothing else reads it and it makes no intermediate value clearer, so I return the Color.argb call directly. The arithmetic stays exactly the same, including the existing comment about when the divisions below throw. The same pattern appears elsewhere and gets the same cleanup: the batch copy in AppLinksCache, the item count in UploadMediaAdapter, and the banner loader choice in AdLoaderProvider.

There are no new edge cases, since evaluation order and values do not change. I keep the comments that explain behaviour. Existing tests should keep passing. A useful test would pin blendColorsWithAlpha for opaque-over-opaque and for 128-over-255, both of which the comment says give an alpha of 255. It would also check the channel values, so that any later reshaping that changes the numbers gets caught.